Several things in the Agora-based live classroom are broken. Uploaded diagnostic logs contain none of this account's Agora RTC or RTM logs. Rejoining a class restores the camera from the saved microphone state and the microphone from the saved camera state. A new live stream can carry transcoding state left over from the previous one. The member list refresh needs to follow the current member-status handling. The Agora path also cannot set how loud other members are heard or switch the camera between its low and high encoder settings, which the fallback RTC path already offers.

The log upload looks in the external files directory under "log/agora" and keeps only files whose name contains "<puid>.log". Agora's logs are now written through StorageManager for AgoraConfig, into the "agora" directory of the "log" area, and are named "<puid>_rtc.log" and "<puid>_rtm.log". The old substring check cannot match either name, because the puid is followed by an underscore, not by ".log". I want to read from the storage directory and match on a "<puid>_" prefix. The prefix keeps other accounts' logs out while still picking up both files. The agoraLogDir.listFiles() call is unchanged and still returns null if the directory is missing. That is outside this fix, but worth remembering.

In the getMembers callback the list is meant to be replaced, not merged. The code currently calls clearMembers, addMember and refreshMemberList. I am moving it to backupAll, addFromRtm and postStatuses. The size logged and passed to onMemberCountUpdated still comes from getUserStatuses(). I still need to check in UserStatusManager that backupAll really starts a fresh list, so an empty or null result leaves no members, and that postStatuses is what the UI listens to.

The restore after joining is plainly inverted. setLocalVideoMuted gets audioStatus == 0 and muteLocalAudio gets videoStatus == 0. So a member who left with the camera off and the mic on comes back with the camera on and the mic off. The teacher-lock branch above already reads both values the right way round, so only the else branch needs each status paired with its own call. A test should join with each of the four combinations of videoStatus and audioStatus, outside the lock case, and check that the camera and mic come back in the saved state.

When the live stops, the code clears transcoding.getUsers(). Agora's LiveTranscoding probably returns a copy from getUsers, which would make that clear do nothing. Even if it does not return a copy, other settings on the object would survive into the next stream. Creating a new LiveTranscoding resets everything in one step. I need to confirm that the field is not final and that startLive sets up everything it relies on, not only the user list.

The Agora path also needs the two controls that FallbackRtcManager already offers. First, a playback volume for every other member on the 0 to 100 scale, which I can pass to adjustPlaybackSignalVolume. Second, a video mode where 1 selects the 360p configuration that startLive uses and any other value selects the 720p screen-share one. That reuses lowEncoderConfig and highEncoderConfig rather than building new configurations. Both calls do nothing when rtcEngine is null, like muteAllRemoteAudioStreams beside them. The callers that switch between the two managers still need a look, so they reach these methods when Agora is active.

For tests: a log directory holding "<puid>_rtc.log", "<puid>_rtm.log" and another account's files should produce a zip with exactly the first two. Stopping and restarting a live should leave no earlier users in transcoding. setVideoMode(1) should apply the low configuration and any other mode the high one.